The payment-success screen won't build. It calls the EventBus with a method that doesn't exist, and it wraps the order-detail lookup in a flatMap mapper type that doesn't match RxJava's. Both need to be the standard library calls. Otherwise the "pay again" button and the order-detail chain don't compile.

PaySuccessFragment loads the shop detail, then flatMaps into a PayRepository order-detail request. The mapper it passes is `unnamed.AddEmployeeFunction`. The name is unclear, and it isn't the type RxJava's flatMap expects. The class already overrides `apply` and returns `ObservableSource`, so the body fits `io.reactivex.functions.Function` as written. I'll swap the import and the anonymous class's supertype and leave the body alone. In the `tv_again` click branch, `EventBus.getDefault().c(...)` should be `post`, which is how the greenrobot API publishes an event.

Sibling classes have the same pattern: OrderDetailActivity, AboutUsFragment and PosOrderListFragment also use stray mappers, consumers and short method names. I'll fix them to the standard types and calls in the same pass so the build goes green. I should also grep for any remaining uses of `AddEmployeeFunction`. A useful test is that tapping "again" dismisses the fragment and posts exactly one PaySuccessEvent, and that a failed shop-detail call still reaches the existing error path.